CategoryListFragment looks up its layout and view IDs through the AppResources indirection class, not through the generated R class that the rest of the module is moving to. The fragment should inflate category_list and find loadingContainer and categoryListView straight from com.ih.mallstore.R. That way it stops depending on AppResources, and the category screens all refer to resources the same way.

Right now onCreateView inflates AppResources.LayoutRes.categoryList. initViews resolves the loading container and the list through AppResources.IdRes.loadingContainer and AppResources.IdRes.categoryListView. Because the fragment imports AppResources, it keeps that wrapper alive. The sibling classes Category_MainAct, Category_Fragment and CategorySelectorFragment are being switched to R constants at the same time. Once they all stop going through AppResources, the wrapper can probably be dropped, and this file is one of the last users.

I'll import com.ih.mallstore.R and replace each AppResources reference with its R equivalent. The layout becomes R.layout.category_list, and the IDs become R.id.loadingContainer and R.id.categoryListView. The awkward part is that the AppResources field name for the layout (categoryList) doesn't match the resource name (category_list), so I have to check the layout file's actual name, not guess it from the constant. I also need to confirm that both IDs exist under those exact names in that layout. The ordering in initViews doesn't change: loadView is still built before the list setup, because the data branch in onCreateView may call showLoading. A compile is the main check. After that, a smoke test should open the category list and confirm it inflates, the loading and retry view appears in its container, and item clicks still reach CategoryListItemClickListener.